The click-sound helper's public methods take a parameter named soundResID, but it is really an index into the sounds passed to init, not an Android resource ID. Callers may pass an R.raw value and get no sound. The naming should match what the value means. There is also an unused import that should be cleaned up.

Right now bindClickSound and playSound both take an int called soundResID. The Javadoc on playSound already says the value is an index into soundIds, so 0 is the first sound given to init. playSound uses it to look up soundIds[soundResID] only when soundIds.length is greater than it. The name contradicts both the docs and the indexing. Anyone reading a call site or an IDE parameter hint will likely pass a resource ID. That silently plays nothing, or plays the wrong sound if the resource value happens to fall within range.

The simplest fix is to rename the parameter to soundIndex in both methods and in the doc comment. Behaviour stays the same: the bounds condition and the soundPool.play arguments are unchanged, and Java call sites don't depend on parameter names, so no callers need to change. addMap probably stores the same value, so its parameter name deserves a look for consistency. While here, I'll drop the HashMap import, since the file uses Map and WeakHashMap. No new test is really needed beyond the project still compiling.